The report-adding screen calls its keyboard helper through a class named only `g`, which says nothing about its purpose. It should go through the keyboard utility under a readable name, matching the other screens, so the code is easier to read and maintain without changing behaviour.

In `AddReportActivity`, `initData` starts with a bare `g.a()` from `com.blankj.utilcode.util`, before it reads the "type" extra. The name `g` is unclear. The file already imports `TimeUtils` from the same package, so a descriptive name sits next to a cryptic one. Other screens call the same helper, such as `ScheduleFragment`, `TrainingSearchActivity` and `RecruitSettomgEmailActivity`. Each needs the same rename to `KeyboardUtils`, or the build breaks.

I am only changing the class reference and keeping the method name `a()`. Renaming methods would touch the helper's overloads in every caller and its `a_2` listener type in `RecruitSettomgEmailActivity`, which is a bigger change. One caller in `AddCultureActivity` already moves to `hideSoftInput`, but I am not following that here. The import must change together with the call. I need to check that `KeyboardUtils` really exists in that package with a no-argument `a()`. A build plus opening this screen should show `initData` running as it did before.